The shared login, user-data and push config code has been reworked into Kotlin-style properties. LoginFragment no longer takes an activity in its constructor. The app module, including the HuaWei login check in ToolUtil, still calls the old getters and constructor, so it no longer builds. Update these callers so the app compiles and keeps working the same way.

In checkIsNeedHuaWeiLogin I read the login flag through LoginConfig.getLoginState() and build LoginFragment(activity). After a successful login I touch UserData.getInstance().userCycleAlipayData as a property. The shared classes now expose loginState as a property. LoginFragment has a no-arg constructor. The alipay cycle data is reached through getUserCycleAlipayData(), so I call that method directly. The activity parameter stays in use for the mineFragment refresh, so the signature doesn't change. This is a mechanical follow-up, not a behaviour change.

I fix the call sites instead of adding compatibility getters back into the shared code. MineFragment and SplashActivity need the same treatment: loginState, userHeadImgUrl, the PushConfig properties and the dialog imports. I still need to check how LoginFragment gets its host now that it no longer receives the activity. The check is whether the dialog still appears when logged out, returns true, and refreshes the mine page after login.